The flow step in AIModelManagerImpl$7 keeps its enclosing AIModelManagerImpl in a field named this$0. That name is unclear and does not match the other flow classes in this area, which are getting plain names. The field should get a readable name so the step is easier to follow and maintain.

This step extends NoRollbackFlow. It holds the enclosing AIModelManagerImpl in a field called this$0, plus addModelServiceMsg and bundle. In run it passes the manager, the message and a new AIModelManagerImpl$7$1 callback to AIModelManagerImpl.access$4. The odd name tells a reader nothing about what the field holds. The sibling steps are moving the same kind of field to outer, as $82 and $83 do, and AIModelManagerImpl$9 already reads outer. So I'll name it outer here too, to keep one convention and not pick a new name just for this class. The other two fields already have plain names and stay as they are.

This is a rename only: the constructor assignment and the access$4 call change, and the behaviour does not. The field is package-visible and final, so other classes may read it. AIModelManagerImpl$7$1 gets this flow passed in and probably reaches the manager through this$0, so it needs a look and must be updated in the same change or the build breaks. A compile of the package covers it. Any existing add-model-service flow test should still pass unchanged.